Links in the phone-care WebView break when their URL contains a percent-escaped character. The in-app navigation loads the decoded form instead of the URL the page actually requested. A malformed escape can also crash the decode step. Ordinary links should load exactly as requested, and bad escapes should not crash the app.

In shouldOverrideUrlLoading the incoming url is overwritten with its URLDecoder.decode result. That helps the matching of JSON-carrying result URLs, but the same decoded string then drives the fallback branch. When the network is available, onLoadResource and view.loadUrl receive the decoded URL, so escapes like %20 or %26 in query strings get turned back into raw characters. The server then sees a different request. Also, URLDecoder.decode throws IllegalArgumentException on a stray '%' or a bad hex pair, and only UnsupportedEncodingException is caught, so such a link would crash.

I'll keep the original string in a local rawUrl before decoding and use it for onLoadResource and loadUrl. The JSON matching stays on the decoded value, so the result handling is untouched. Decoding only in the matching branches would also work, but it means more edits. I'll add a catch for IllegalArgumentException so url stays raw on failure, which is what the existing comment already promises. A test should check that an encoded link is loaded byte-for-byte unchanged, and that a URL with a malformed escape neither crashes nor gets decoded.